The room and piece generators mark a room as already used by a multi-cell piece through a field called attackTick. That name says nothing about its purpose, so the fit checks are hard to read. The flag and neighbour fields should have names that describe what they hold.

In NorthRoomGenerator the fit check passes only when the north side has an opening and the north neighbour's attackTick is false. Creation uses the same test to decide whether to fall back to the south connection. It then sets attackTick on the chosen room and on that room's north neighbour, so a later fit check rejects them. The field is really a "this cell is claimed by a piece" marker. The name attackTick misleads anyone reading the placement logic, so I am renaming it to claimed. The logic stays the same: every read and write maps one to one.

Because this is a field rename on the shared room/cell type, every generator that reads or writes it has to change too. That includes the East, up-direction, and four-cell generators. In some of them the neighbour array attackTarget becomes connections, and the neighbors flags become hasOpening where that applies. The tests that assert the flags after creation need the new names as well. They should still check that both rooms of a pair, or all four cells, end up claimed, and that a re-check then fails.